On the cash-register data update screen, tapping the update button a second time, or tapping it again after cancelling the progress dialog, does not start a clean update. Paging carries over from the previous run, so the second run fetches from wherever the last one stopped. Responses from a cancelled or superseded run still come back and keep driving the dialog and the data handling. They can also mix with the new run's results or show stale error toasts. Each update should start from the first page, and cancelling should really stop the old run's effects.

Right now `update()` only shows the download dialog and calls `getProduct()`. The paging counters `page` (products) and `page1` (shops) are never reset there, so a repeat tap continues from leftover values. `getProduct()` and `getShop()` fire network requests with anonymous `RequestCallBack`s. Those callbacks read the response, probably store data, and presumably chain to the next page or the next stage. The dialog's cancel button only dismisses `mDownloadDialog`. Nothing stops an in-flight request, and when it completes its callback carries on as if the run were still active.

I'll reset `page` and `page1` to 1 at the start of `update()`. To cut off stale callbacks I'll keep an int generation counter, `run`. `update()` increments it, and so does the cancel button's click handler. Each of `getShop()` and `getProduct()` captures the current value in a final local before issuing the request. Both `onSuccess` and `onFailure` return early if that captured value no longer matches `run`. This is lighter than tracking and cancelling the `HttpHandler` from every request. It also covers the chained page requests, because each recursive call captures whatever `run` is at that moment, which is still the value from when the chain started. A boolean "cancelled" flag would not be enough: after cancel-then-update the flag would be cleared and the old callbacks would slip through again. The counter tells old generations apart from the new one.

Edge cases: a stale failure must not dismiss the dialog that a newer run has shown, and the guard handles that too. All access happens on the main thread through the callbacks, so a plain int is probably fine. A test should tap update, cancel, and tap update again. It should check that the second run requests page 1 for products and shops, that late responses from the first run change nothing, and that they show no toast.